Show-page "opened from" sources are typed differently from file to file. Some code uses the old analytics event classes, and other code uses scattered nested types in the newer analytics module. The result is that callers such as the details request cannot pass one consistent source value through to the show view model. All show-page navigation should use a single opened-from type, so that analytics attribution stays coherent.

StreamSourceRequest in app.details currently takes its resolver as AnalyticsEvents.ShowPage.OpenDetailsFrom from app.analytics. ShowViewModel and the navigation, paging and artist code are moving to one unified enum, AnalyticsEvents2.ShowPageEvent.ShowOpenedFrom in app.analytics5. If this class keeps the old type, the value it receives no longer matches what its collaborators expect, and the module will probably fail to compile. I'll switch the import and the resolver parameter type rather than add a mapping between the old and new types. A mapper would keep the legacy class alive and hide any mismatch between them.

Callers that build StreamSourceRequest still need a check that they pass the new enum, and that the constants they use exist on it. Some names seem to carry over, such as Undefined, DeepLink and MyStash. Others, like OpenDetailsFrom, have been renamed, so it isn't clear every old constant has an equivalent. A test should pin down that the resolver value reaching ShowViewModel is the same one passed in. It should also cover that Undefined still suppresses the show-page log.